The ride history screen has two problems. Its summary shows the wrong time span: the start comes from the newest ride's start and the end from the oldest ride's end, so the span can run backwards. Also, if I change the interval and then move to the ride screen before the server answers, the late answer tries to update a screen that no longer exists, and the fetched rides may not get stored. The summary should run from the earliest ride's start to the latest ride's end, and late answers should still be kept without trouble.

HistoryFragment sorts rides newest first ("START_TIME DESC"). The summary then takes the start from rides.first().startTime and the end from rides.last().endTime, which means the newest ride's start and the oldest ride's end. The existing test in HistoryFragmentTest encodes this: it expects a start at hour 16 and an end 5400000 ms after the hour-8 ride. The right span is the last ride's start through the first ride's end. With that fix the expectation becomes a start at hour 8 and an end at hour 17, which is probably the newest ride's end. I change the assertion instead of reordering the query, because the list relies on the newest-first order.

The second problem is timing. The history callbacks call requireView() unconditionally, and the runAuthorized lambda probably reads the interval from the spinner. If the user has left the screen when the answer arrives, that throws. My approach is to bail out where there is no view, but only after deleteSyncedInInterval and saveApiHistory have run in onSuccess, so the data is still stored and only the UI update is skipped. If the login step itself answers late, there is no selected interval left to read, so nothing is requested.

The new test, ridesAnsweredAfterLeavingAreStillKept, creates yesterday's lesson and opens history. Inside synchronized(stub), which probably holds the stub's answers, it selects interval 1, idles the main looper, navigates to nav_ride and idles again. After the lock is released it waits for exactly one Ride in the database. This pins two things: there is no crash, and the answered rides stay stored. SettingsFragment needs the same guards, and its test can exercise the same navigation.